The sign-in screen does not yet show the adjutant's prompts from the server. When the screen opens, it should ask the server for the adjutant's messages and fill the tip line, the sign text, the daily draw hint and the reward hint. Tapping "more" on the tip should fetch and show the next page of prompts, so users get fresh guidance instead of static text.

The sign-in activity already drives the sign-in request and updates gold and sign-in status through the user info. What it probably lacks is any call to the adjutant endpoint, so the tip_text, sign_text, sign_hand_text and reward_text views show placeholders or fixed strings. I want the activity to request the adjutant endpoint once when it opens, bind the server's fields into those four views, and keep the page number so that clicking start_scroll requests the next page and replaces the tip line with it. The tip line is shown with a "副官：" prefix in front of the server text, so the prefix probably belongs to the client. I still need to confirm that against the response format.

In the test I log in as user 10001, open the activity and wait for the first adjutant request. Then I assert all four texts exactly. Next I click start_scroll, wait for a second request, and check that the tip changes to the next prompt. Counting requests matters here: the first page must load only once, and "more" must issue exactly one new call, not refetch the first page. The mock server fixtures for both pages need to exist alongside this.